The admin request screens (withdraw, spin, draw, number, lottery and purchase requests) each keep their own nullable listener field. Each one also detaches in onDestroy by rebuilding the database reference from a hard-coded path string. That duplicates the same cleanup in every screen and risks the path drifting from the one attached. The screens should share one consistent way to detach their live listeners when destroyed.

Right now WithdrawRequests stores the result of addValueEventListener on the "AllWithDrawRequests" reference in requestsListener. In onDestroy it calls FirebaseDatabase.getInstance().getReference("AllWithDrawRequests").removeEventListener on it. The path string is written twice, once to attach and once to detach. The same pattern appears in SpinRequests, DrawRequests, NumberRequets, LotteriesRequests and PurchaseRequests, each with its own node name. If someone edits one string and not the other, the removal targets a different location and the listener keeps firing after the activity is gone. I'd rather have the pairing of reference and listener recorded at attach time.

So I'm introducing a small DatabaseListeners holder under managers. It has a listen(ref, listener) that attaches the listener and remembers the pair, and a removeAll() that detaches each listener from the exact reference it was added to. Each activity keeps one instance as a val and calls removeAll before super.onDestroy(). This also copes with screens that attach more than one listener, which a single nullable field couldn't. Removing should clear the stored pairs so a second call does nothing. A test should check that removeAll detaches from the same reference passed to listen, and that calling it twice or with nothing registered does nothing.